The device list returned by the backend now has two groups, locks and ordinary devices. Each ordinary device carries a name, a code and a model. The app still models them as "tags" with a name, value and colour, so the screens read the wrong fields. The client should match the new device data so that names, codes and models display and pass through correctly.

Right now TagItem holds tagName, tagValue and tagColor. An odd setTagModel setter also writes into tagColor. The screens read getTagName for the title, getTagColor for the subtitle text, and getTagValue as the device id that goes into BaseActivity.avatarUrl. The backend's ordinary-device entries now describe a device name, code and model, so the colour/value naming no longer fits. It probably doesn't bind at all if this bean is filled by field name from the JSON. I'm renaming the fields and accessors to deviceName, deviceCode and deviceModel rather than keeping the tag names and remapping. That way the bean reads the same as the lock entries, which expose getLockName, getLockCode and getDeviceModel. I keep the extra setter as setModel, and it still writes the model field.

The callers need to change at the same time: MyPersonalActivity, MyPersonalFragment and EnterpriseFragment move from getProducts/getTags to getLockList/getOrdinaryDeviceList and use the new getters. The container bean and the lock bean change too. I still need to check other usages, and whether the JSON keys really match these field names. A test should parse a sample response and confirm that the name, code and model land in the right fields. It should also check that a click past the end of the lock list resolves the right ordinary device's code.